The upload-photo presenter checks for the camera result with the bare literal 222 and for the gallery result with 111. Those codes have to match whatever the add-photo screen uses when it starts those activities. If either side changes, photos silently stop being processed. Make the presenter recognise the camera and gallery results from the same source of truth the screen uses.

Right now UploadPhotoPresenterImp.onActivityResult branches on the literals 222 and 111. On 222 with RESULT_OK it processes the image at mSaveImagePath. On 111 with RESULT_OK it resolves the Uri from the intent through BitmapUtils.getPath. The request side lives in AddPhotoFragment, and nothing ties the two sets of numbers together. A renumbering there would make both branches fall through to the "ignored" case, with no error anywhere.

I'll compare against AddPhotoFragment.CAPTURE_IMAGE and AddPhotoFragment.GET_IMAGE_FROM_GALLERY and import the fragment. That ties the presenter to the screen that issues the requests. The other choice would be copies of the constants in the presenter, which just moves the duplication somewhere else. I still need to confirm that the fragment's constants hold 222 and 111 and that it actually uses them when it launches the intents. Otherwise behaviour shifts.

This is part of the same cleanup in ProductDetailsPresenterImp (456 becomes ProductDetailsFragment.REQUEST_RELATED_PRODUCT) and in Navigator (100 becomes BaseActivity.REQUEST_READ_PHONE_STATE). The comment in Navigator still mentions code 100, and the comment here still mentions 222 and 111, so both need a look. A test should check that each constant routes to the right branch, that a non-OK result is ignored, and that an unknown code is ignored.